The start walk test on a 360 by 740 dp phone covers the guide, the home screen, the bottom tabs, the drawer and sign-in. It never touches the top tabs on the home screen or opens a news item. Layout faults there, such as controls with no size, controls off screen, or controls hidden under others, go unnoticed. The walk should also visit every top tab and open a news row, checking each screen the same way.

Today the walk taps each bottom tab child in turn, runs check on root for each, then taps tab 0 again and goes on to the drawer via header_fl. Nothing exercises the tab strip at R.id.tab_layout, so the top tabs and whatever they show are never checked. I'll take the first child of that tab layout, which is probably the strip holding the tab views, and tap each tab from the last back to the first, running check on root after each. Going in reverse means the walk ends on tab 0, the default, so the rest of the walk starts from the usual state.

Next I open a news item. I find the sample headline "示例资讯一：周末联赛前瞻" with ScreenProbe.shown. The text view itself probably isn't clickable, so I walk up the parents until I reach a clickable view and tap that, the way a finger would hit the row. That should start an activity. I check the decor view of the activity that next(home) returns. After that I set screen back to root, because next likely moves it to the new window and the drawer step expects the home screen. One edge case: if no ancestor is clickable, the loop fails with a cast or null error. That is acceptable, since it would mean the row cannot be tapped. The class comment needs updating to list the new stops.